In the personal storage chat screen, a message that fails to send just vanishes. The same happens when an edit fails, or when the request throws. The user isn't told, and whatever they typed is lost. Sending and editing failures should tell the user, using the app's usual popup. For text messages, the typed text should come back into the input. For edits, the edit state and edited text should come back so the user can try again. Separately, resending a failed media message currently drops its local file and file details, so resends of media don't work. They should carry the original attachment again.

When the send coroutine in this activity gets a non-success response, it does nothing. The network call may also throw, and the catch block only calls `e.toString()`, which discards the result. The edit path behaves the same way: `editMessage` is called, `loadMessages()` runs only on code 200, and any other outcome is silently ignored. The composer has probably been cleared by the time the request fails, so the user's text simply disappears. I'll give each failure branch, the else and the catch, a hop to `Dispatchers.Main`, since these run off the main thread and touch views.

For a failed send, I want a small helper that appends the text back into `chatInput`. It only does this for `MessageType.TEXT`, because for media the text is a caption or empty, and restoring it would be confusing. The helper then shows `AppUtils.showPopupMessage` with the same icon and title style used elsewhere. I use `append` rather than `setText` so that anything the user has started typing since isn't overwritten.

For a failed edit, the restore needs more. I have to reassign `editMessage = item` so the next send is treated as an edit again. Then I set the text and move the cursor to the end. The early `return@launch` on a null `messageId` stays as it is; there is nothing to retry there.

`gotoresend` currently passes empty strings for the local URL and `FileData`. That means resending an image or file uploads nothing. I'll take `localUrl` and the `fileSize`, `fileType`, `fileName`, `fileExtenstion` and `fileMipType` fields from the item instead. A null `localUrl` falls back to empty, which keeps text resends unchanged.

Tests should cover the following:
- A non-200 send restores text only for text messages.
- A thrown exception restores text and shows the popup.
- A failed edit leaves `editMessage` set, with the text in place.
- Resending a media item passes its original file data.